In FavoriteBaseActivity, raw integer literals stand in for framework constants. The footer layout params use -1 and -2, and the touch handler compares the event action against 1 and 0. Readers have to rely on comments or memory to know what these mean. The code should use the named Android constants, with no change in behavior.

Today the footer view is inflated without a parent. It is given layout params built from -1 and -2, which the comment says mean MATCH_PARENT width and WRAP_CONTENT height. onTouch records coordinates only when the action is 1 or 0 and the touch lands inside the view. Those are ACTION_UP and ACTION_DOWN, but nothing in the condition says so. The values are correct, but they are opaque and easy to get wrong on the next edit. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and MotionEvent.ACTION_UP/ACTION_DOWN. These compile to the same values, so behavior is identical.

I'm deliberately not switching onTouch to getActionMasked(). That would change which events match, for example pointer-indexed actions, and this is meant to be a pure readability pass. The same cleanup belongs in FavoriteEditActivity: the toolbar's 8 becomes View.GONE, and "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs a Context import there. No new test is needed. Existing footer and long-press behavior should pass unchanged.